Main-thread dispatch in the ad and token code goes through two separate thread helpers, ThreadUtils3 and ThreadUtils2. We want every caller to use the single helper ThreadUtils2 for main-thread posting, background work and delayed scheduling. One helper is easier to maintain and behaves the same everywhere.

In AdCacheManager, the lookup of the max loader entry for a positionId posts the subscriber's onResult to the main thread through ThreadUtils3.runOnMainThread. That happens in both branches: with a StatSnapshot when an entry exists, and with null when it doesn't. Across the module, the same ThreadUtils3 calls are spread out: runOnMainThread, dispatch and postWorkerDelayed. Meanwhile ThreadUtils2 offers runOnMainThread, runInBackground and scheduleDelayed. I'm moving every caller to ThreadUtils2 so there is one threading entry point. In this file only runOnMainThread is used, so the swap is mechanical. The lambda bodies and their timing code stay as they are.

I still need to confirm that ThreadUtils2.runOnMainThread has the same semantics as the old helper. In particular, I need to know whether it runs inline when already on the main thread or always posts. Callers like the subscriber callback may depend on that ordering. Other files need the same change, including the dispatch→runInBackground and postWorkerDelayed→scheduleDelayed mappings. A test should check that onResult fires on the main thread exactly once in both the hit and miss paths.